The item builders expose build methods named `build_2` and `build_3`. These names say nothing about what they return, and they differ between builders depending on inheritance depth. Callers should get descriptive, type-specific build method names for tools, spades, pickaxes and swords.

Right now `ItemSpadeBuilder` has `build_3()`, which returns an `ItemSpade` built from a `ModdedItemSpade`. It overrides the inherited `build_2()` from `ItemToolBuilder` and the generic `build()`, and both of those forward to `build_3()` so callers always get a spade. The numbers only reflect where a method sits in the hierarchy. That is why a sword's `build_2` and a tool's `build_2` mean different things. I'll rename them after what they produce: `buildTool()` in `ItemToolBuilder`, and `buildSpade()`, `buildPickaxe()` and `buildSword()` in the subclasses.

The forwarding must stay exact. `buildTool()` and `build()` on the spade and pickaxe builders still have to route to the specific method, or a caller holding an `ItemToolBuilder` reference would get a plain `ModdedItemTool`. The `ItemSpade.Builder` and related API interfaces, and any callers elsewhere, probably use the old names and need a look. A test should confirm that `build()`, `buildTool()` and `buildSpade()` on a spade builder all return a `ModdedItemSpade`.